The troubleshooter's audio-output step no longer compiles against the reworked audio output bottom sheet. The sheet's factory, its listener interface and its callback have been renamed, and inputs are now read through a getter instead of a property. The step should work the same way as before: it shows or reuses the sheet, and when the sheet closes it reports the first input's first result code.

Today TroubleshooterAudioOutputFragment implements AudioOutputSheetFragment.Listener. It finds an existing fragment under its tag or builds one with newInstance(). It casts that to AudioOutputSheetFragment, shows it and registers itself. In onConfirmed it unregisters and passes inputs[0].resultCodes[0] to troubleshooterViewModel. The sheet API now uses create(), a DismissListener interface with onDismissed(), and addDismissListener/removeDismissListener. The base class exposes getInputs(). I'll move this fragment onto those names and keep the behaviour identical.

The event is now called a dismissal rather than a confirmation. Reporting the result when the sheet closes matches how the step already advances, so I keep the order: remove the listener first, then report. That stops a second dismissal from reporting twice. The existing edge cases stay as they are. If another fragment type holds the tag, the safe cast yields null and nothing is shown. Indexing [0][0] still assumes at least one input with at least one result code, and the comment states this. A test should check three things: the sheet is shown under the tag, onDismissed reports exactly getInputs()[0].resultCodes[0], and a repeated dismissal does not report again. Other callers of the sheet, such as AudioOutputCardFragment, move to create() alongside this. Other uses of the old names are worth a quick search.